In the basket, rows that the list reuses keep leftovers from whichever book was bound into them before. A row can show another book's writer or translator, a struck-through grey price, or hidden quantity and plus buttons. Removing the last copy of one book also disturbs the other rows. Each row should show only its own book, and removing one row should remove exactly one.

Today the cart adapter's onBindViewHolder only sets state on some branches. The writer and translator are set only when non-empty. The ebook branch hides the quantity and plus views but never shows the ebook logo. The print branch hides the logo but never brings quantity and plus back. The discount branch shrinks, greys and strikes the price but never undoes it. A quantity of 1 swaps minus for remove, with nothing to swap them back. So a recycled holder keeps whatever the last book left in it. The fix I want is for every bind to set every one of these views explicitly: clear empty texts, reset the price to 14, remove the strike flag and set it black, and set each visibility both ways.

When quantity drops to 0, the code calls notifyItemRemoved and then notifyItemRangeRemoved(position, size). That second call tells observers that more rows are gone. It should be notifyItemRangeChanged for the rows from position onward. The tests should bind each row into a holder that showed every other row first and compare it with a fresh holder. They should also count the removal notifications and expect 1.